In the category tab adapter, the bold or normal style for each tab is set with bare numbers (1 and 0) and a comment explaining what they mean. The code should state the intended style plainly, so the selected-tab styling is easy to read and harder to break. Tab behaviour should not change.

Right now bindTab sets typefaceStyle to 1, then sets it again to 1 when position equals selectedPosition, or to 0 for every other tab, before calling tab.setTypeface(null, typefaceStyle). A comment is the only thing saying that 1 means bold and 0 means normal. The first assignment is dead, because both branches overwrite it. I'll declare the variable without a value, assign Typeface.BOLD or Typeface.NORMAL in the branches, import android.graphics.Typeface, and delete the comment, since the constant names now say the same thing. Those constants have the values 1 and 0, so what the user sees does not change.

I could drop the variable and call setTypeface in each branch. Keeping one call after the if/else matches how the size is already handled, and leaving the declaration unassigned lets the compiler check that both branches set it. Nothing else needs to change. A test would bind one selected and one unselected tab and assert that their typeface styles are bold and normal.